AdDialog is hard to read because of a few poor names. The array of title icons is called `mType`, which suggests it holds the dialog type rather than the drawable chosen by that type. Three different `BigWinAD` instances, one express ad and two full-screen ads, are each called `m`, so it is easy to mix them up. I would like these renamed to say what they hold, and the nearby comments brought into line, so the dialog is easier to maintain. Behaviour must not change at all: the same ads, icons and backgrounds in the same cases.

Today the dialog keeps two parallel arrays indexed by `type`: `mType`, holding the title icon mipmaps `coin_a0` and `coin_a1`, and `mBackground`, holding the red and blue rounded title backgrounds. The name `mType` is misleading. It reads like the type value itself, but it is really a lookup table of icons. `initui` uses it to set the title icon, and a comment there warns that `mType[type]` and `mBackground[type]` throw for a type other than 0 or 1. I'll call it `mTitleIcons` so it pairs naturally with `mBackground`.

The `BigWinAD` locals have the same kind of problem. In `initui`, `m` is the express ad built with the screen width in dp minus 30 and a height of 285, then given a listener, filled and shown in `bigWinContainer`. Deep in the click handling there are two more locals also named `m`, in the `default` branches of two switches. Each builds a full-screen ad with the full screen width, attaches `createFullScreenAdListener(flowType)`, fills it and shows it with a null container. Three variables with one name and two different ad kinds make it easy to misread which one a line refers to. I'll name the first `expressAd` and the two others `fullScreenAd`, since these names describe what the objects are.

I am keeping this a pure rename. I could instead pull the duplicated full-screen block into a helper, because the two `default` branches are identical. That would change structure, though, and this task is about clarity with zero behaviour change, so I leave the duplication for a separate pass. Each `m` is a local scoped to its own block, so renaming one cannot collide with the others. There is also nothing called `expressAd` or `fullScreenAd` nearby to shadow. `mTitleIcons` needs a quick search through the rest of the class, and probably the whole project, for other uses of `mType`. It is private, so outside code cannot reference it, but any other use inside the class must be renamed too or the class will not compile.

The comments must follow the rename. The field comment on `mBackground` says it is indexed by `type` "like `mType`", and the warning comment in `initui` names `mType[type]`. Both should refer to `mTitleIcons`. The comment above the icon array still explains that `type` must be 0 or 1, and that stays accurate. The constraint that the two arrays stay the same length still holds and still matters.

Nothing observable changes: the same ad IDs, sizes, listeners and containers, and the same drawables for each `type`. So a test only needs to confirm that. For type 0 and type 1 the title icon and dialog background resolve to the same drawables as before. The express ad still loads into its container. The default branch still launches the full-screen ad with the listener for the current `flowType`. A clean compile already confirms most of the rename.